The route-result list screen has small readability problems that make it harder to maintain. Where the station label's padding is read, the local variable is named `rm`, which says nothing about what it holds. When the two connector circle views are set up, the circle's adjustment dimension is wrapped in a `(float)` cast it doesn't need. This is part of a wider tidy-up of unclear names and redundant casts across the app. It should leave layout and drawing exactly as they are.

In the method that builds the station label, the code reads `nrlret_tv_eki_padding` into an int called `rm` and passes it to all four sides of `v.setPadding`. The name looks like "right margin," but the value is a padding and it goes on every side. Calling it `padding` says what it is. The value, the int truncation and the `setPadding` call stay the same.

The two circle setups write `dcv.cyosei` from `getResources().getDimension(...)`, one with `nrlret_dv_circle1_cyosei` and one with `nrlret_dv_circle2_cyosei`, and each wraps the result in `(float)(...)`. `getDimension` already returns a float, and the neighbouring `circlewidth` and `strokewidth` assignments take it with no cast. Dropping the wrapper makes these lines match their neighbours and does not change the value. I keep the `(int)` casts on the `RelativeLayout.LayoutParams` sizes, because those do narrow a float to an int and are needed. I also leave the odd field name `cyosei` and the dimension names alone. Renaming them would touch the custom view class and the resources, which is more than this cleanup needs.

Other files in the same pass rename or drop casts in the same spirit, so each one has to compile with all references updated. In this file, the only place `rm` is used is the `setPadding` call. I still need to check that no `padding` variable is already in scope in that method. Nothing here changes behaviour, so no new unit test fits. The check is that the project builds and that the result list shows the same station-label padding and circle drawing as before.